The performance checks report wrong durations. A category transition is timed across the fixed reporting delay, so it always grades as poor no matter how fast the transition was. An image load check always reports about three seconds, whether the image loaded quickly, slowly or failed. The smoothness check also times its own reporting delay, and when called on the main thread it blocks while waiting for a report that cannot run until it stops waiting. Each check should time only the work it is meant to measure, so the grades and logs reflect real performance.

Today testCategoryTransition takes startTime, runs the action, then posts a delayed runnable that reads the clock, computes the duration, records the end with PerformanceMonitor and logs. Its own comment admits the duration is measured over the fixed delay, at least 2000 ms plus the action, so it always grades POOR. The smoothness test does the same with System.nanoTime and a 1000 ms postDelayed. testImageLoading calls loadCriticalImage and then posts a 3000 ms runnable that computes the duration, so what it reports is the timer, not the load.

For the two action-based tests the fix is to take the end time right after the action returns, since the action runs synchronously. For the category transition I also move recordImageLoadEnd up next to the end time, so the monitor's entry covers the same span as the logged duration. The delayed runnable stays, but only to report: it captures the already computed duration and durationMs. I keep the delay instead of logging at once because it still stands in for user interaction and existing callers expect the report to come later.

The image test cannot use that approach, because the load is asynchronous and there is no return value to time. It needs to end when Picasso says the image is shown or has failed. SmartImageLoader only exposes loadCriticalImage without a callback, so the loader needs a loadImage overload that takes a Picasso Callback and carries it on the ImageTask; the old five-argument loadImage can delegate with null. The test then calls that overload with SmartImageLoader.PRIORITY_CRITICAL, which probably matches what loadCriticalImage does, and wraps the existing end logic in a runnable invoked from both onSuccess and onError. A failed load still produces a report and an evaluateImagePerformance call rather than silence. Because the loader checks that a task is still the latest for its view before binding, I rely on the test using a fresh ImageView, so nothing replaces its task.

The smoothness test has a further problem: it creates a CountDownLatch counted down by the main-looper runnable and then awaits it. If the caller is on the main thread, that runnable cannot run while the thread blocks, so the wait only ends by timeout, and since the await result is ignored that looks like a normal finish. When Looper.myLooper() is the main looper I return before awaiting; the report then runs later on its own. Off the main thread the wait is unchanged.

The benchmark that calls testImageLoading has a comment saying the image test's three seconds are not in the benchmark duration because only the end is scheduled. That stays true for a different reason now: the test returns as soon as the load is queued and its report comes when the load ends. I'll reword the comment to say so, and update the comment above startTime in the transition test.

A test should pin the behaviour down under Robolectric with app classes instrumented so their clock follows the looper: a transition whose action does SystemClock.sleep(500) must grade ACCEPTABLE after idling the main looper for two seconds, where today it grades POOR. The image check should load a missing image from a local test server and still log a completion when the load fails, with only the file name in the log. A smoothness call made on the main thread should return without waiting and log its report once the looper is idled.